When paying from the order detail screen, the checkout counter is opened with only the pay number, amount, order type and order id. It also needs the order's code and original bill id to process the payment and follow-up for that order. Checkout should receive both.

In OmsOrderDetailModel, the onSuccess callback of the find-pay-number request reads FindPayNoBean. If getPayNo() is non-empty, it builds an Intent for CheckoutCounterActivity carrying payNo, payAmount (from detailBean.getReceivableAmount()), orderType, and dataId under the key "orderId". If it is empty, it shows the "支付单号获取失败！" tip and does not navigate. The checkout screen never receives the order code or orgBillId, so it cannot use them.

I plan to add two more extras, "code" and "orgBillId", alongside the existing ones, and to update the comment to match. Both are probably fields the presenter already holds, like dataId and orderType, but I need to confirm that. CheckoutCounterActivity must read these keys under exactly the same names, and whether it does still needs a look. It should tolerate null values when the order has no original bill. The empty-payNo branch stays as it is. A test should check that the started intent carries code and orgBillId together with the existing extras, and that nothing is started when payNo is empty.